Reading a private key back from bytes currently deserialises whatever object the bytes contain, and only afterwards tries to treat it as a private key. It should accept only the private-key form that the utility itself writes out, for both RSA and SM2 keys. Any other serialised object should be refused, with the method returning null, before that object is ever built.

Right now `createPrivateKey` wraps the bytes in an `ObjectInputStream` and casts the result of `readObject` to `PrivateKey`. The class check happens only after the whole object graph has been built, so a cast failure comes too late to stop anything. Catching it afterwards would not help either. The check has to happen during reading, so I'll set an `ObjectInputFilter` on the stream that allows only what a serialised key needs. That means the `PrivateKey` implementations themselves, plus `KeyRep` and `KeyRep.Type`, because some providers replace the key with a `KeyRep` when writing. `Enum` covers that type. `BigInteger` and `Number` cover key fields, and primitive arrays cover encoded bytes. Calls where `serialClass()` is null are depth and reference checks, not classes, so they pass. Everything else is rejected.

A rejection should raise an `InvalidClassException`, which is an `IOException`, so the existing handler probably returns null. That still needs a look. The test should round-trip a freshly generated 1024-bit key and an SM2 key pair from `TimeStampUtilTest.sm2Keys()` through `getPrivateKeyByte` and `createPrivateKey`, and assert equality each time. It should also show that a serialised `ArrayList` comes back as null.